On the merchant home screen, a balance response that succeeds but has no issuing balance crashes the refresh. The UI state is never updated and the completion callback never runs. Such a response should instead keep showing the balance already on screen, and the refresh should still finish normally.

Right now the Success branch in MerchantHomeViewModel force-unwraps `it.data.issuingBalance` with `!!`. A null value throws inside the coroutine, so the state update and `onComplete` both get skipped. Whatever waits on that callback, probably a refresh indicator, never hears back. I'll drop the `!!` and treat the balance as nullable. When it is null, `formattedTip` falls back to `_uiState.value.totalBalance`, so the screen keeps its last value instead of showing a blank or a made-up £0. I prefer that over mapping null to zero, which would show a misleading number, and over routing it to the error branch, since the call itself did succeed.

The negative path, which divides by 100 and moves the minus in front of the pound sign, and the positive path both stay as they are. A test should cover three cases. A null balance must keep the prior `totalBalance` and still invoke `onComplete`. A negative balance must still format as "-£…", and a positive one must format normally.